The battle screen module no longer builds. The week title row and the two preview composables still call BoldText, BattleScreenItem and BattleHistoryItem with argument names, and build BattleTodayState with field names, that these no longer take. The previews also reach composables that are private to another file. The module should compile again, and the battle screen and history previews should render in Android Studio with sample data that fits the current state shape and callbacks. This matters because it blocks every build of the app, and other call sites across the project have drifted in the same way.

Here WeekTitleItem passes its strings to BoldText as `content`, but BoldText now takes plain strings as `text` and styled strings as `annotatedString`. BattleScreenPreview builds BattleTodayState with url, name, todayCorrectRate, weeklyCorrectRate, weeklyStartTime, weeklyEndTime, teamId and isTeam. The state now has headFrame, headPhoto, correctRate, winRate, startTime, endTime, winStreak and showHistoryDialog. The preview also passes isLoading and ranking callbacks, but BattleScreenItem now takes isLogin plus navigation lambdas such as goToFight. BattleHistoryPreview uses the old dialog and avatar parameters, while BattleHistoryItem now has startTime/endTime, winStreak, winRate, correctRate, isLogin, canNext/canPrevious, previousRecord/nextRecord and onDismiss. These signatures were renamed and the callers here never followed.

The fix is to update the callers, not to add overloads or shims that keep the old names. The new names come from the current composables and state class, and old aliases would only prolong the confusion. I map each value to its nearest current field: the null frame becomes headFrame, the integer becomes winStreak, and the boolean becomes showHistoryDialog. Every lambda becomes a no-op. headFrame is probably nullable, because the screen calls `.orEmpty()` on it before HeadItem, so null is fine in the preview. WeekTitleItem still passes `color` to BoldText, while TodayBattleItem passes `textColor`, so that argument probably needs a look.

Other things must change too. BattleScreenItem and BattleHistoryItem are private in the screen's file, so the previews cannot call them. They need internal visibility, and the top-app-bar composable needs an opt-in for the experimental Material3 API. The same rename drift affects BoldText calls in the screen itself, RecoverLifeBottomSheet in the collection quiz, and the network date parameters in LearningUseCase, so those call sites get updated together. The check is a clean compile of the module, with both previews rendering without errors.